The observations screen code is hard to read and maintain. The shared list of loaded observations has a vague name that doesn't say what it holds. The row binding in the adapter looks up the same views several times under different local names just to set text, colour and visibility. The request setup keeps a one-off local for the parser. I want this cleaned up so the fragment reads clearly, with the list named after what it holds. What users see must not change: the rows, their text, their colours and their visibility.

Today the fragment builds the observations URL from builder.observationsUrl and R.string.code_ws. It creates an ObservationsParser in a local called mXMLParser and passes it to an XMLGenericRequest, which is stored in the request field so onPause can cancel it. The listener's onResponse takes a nullable list named observations. When the list is non-null it assigns it to weatherFrameData, a nullable list in the companion object that starts as an empty ArrayList. It then finds the RecyclerView through the nullable view. The inner ObservationAdapter reads weatherFrameData with a non-null assertion in getItemCount and with getOrNull in onBindViewHolder.

Nothing here is broken. The problem is readability. weatherFrameData says nothing about its contents. In onBindViewHolder the temperature block calls findViewById(ViewIds.temp) twice, into tempTextTemp and into hints, to set a colour and a background on the same TextView. The wind, pressure and observation blocks do the same thing: ventTextViewText and ventTextViewVisibility, pressionTextViewVisibility next to pressionTextView, and observationTextViewText and observationTextViewVisibility are each a second lookup of a view already in hand. observatioLocationTextView is also misspelled.

I'll rename the companion field to observations. That clashes with the onResponse parameter, which is also called observations. If I left it, the assignment would resolve to the parameter and the intent would be muddy. So I rename the parameter to response and assign observations = response inside the let. I don't think a rename that keeps the old field as an alias is worth it. The only outside user I know of is the test, and it changes with this anyway.

For the parser, mXMLParser is only used once, in the XMLGenericRequest call after the listener is built, so I can construct ObservationsParser() inline in the XMLGenericRequest call. It was already a local, so each call to this method still gets a fresh parser. In the binding, each block gets a single lookup that sets both text and visibility. The GONE branch for pressure keeps its own lookup because it is a separate branch. For the temperature block I want to use itemTemp for both setTextColor and setBackgroundCompat. That only works if itemTemp is already the TextView for ViewIds.temp in this bind. It probably is, since the text set above this block goes to the temp view, but I need to check where itemTemp is declared before I rely on it. I'll also rename observatioLocationTextView to locationTextView.

Behaviour has to stay exactly the same. Visibility is still set in both branches for pressure and observation because recycled rows keep their old state. For wind, the VISIBLE assignment stays right after the text is set. The NumberFormatException catch still stops the colouring when the temperature isn't numeric. The observation text still joins both lines with '\n', even when one of them is empty. The non-null assertion in getItemCount still holds: the field starts empty and onResponse only assigns a list inside response?.let, so it never assigns null. The comments in the adapter and the companion refer to weatherFrameData by name, so I'll update them to say observations.

Other code has to follow the rename. ObservationsTest asserts on ObservationsFragment.weatherFrameData!![0].picto, so it has to read observations instead, and I should search the project for any other users of the old name. The test should keep covering what it already checks: the pressure text "Pression : 1009 hPa", the "\nGiboulée" observation text, the location text matching the "Bègles (33) à HH:MM par Jules" pattern, and picto 2 on the first stored observation. Together these confirm the stored list and the row binding still behave as before.